DailyFragmentCallbacks keeps a reference to the daily screen's fragment in a public field called `d`. The name says nothing about what it holds. Every line of this class reads `d.allTasks`, `d.getContext()`, `d.binding` and so on, and ItemClickListener reaches through `dailyFragmentCallbacks.d`. That makes the sorting, completion, copy and calendar-day code harder to follow and review than it should be. The field should carry a descriptive name that says it is the owning daily fragment. Behaviour must stay exactly the same: same sorting, same confetti and milestone handling, same habit-history writes, same calendar rendering.

The class holds one dependency, the DailyFragment passed to its constructor, and stores it in a public final field named `d`. Almost every method goes through it. The completion handler counts done items in `d.allTasks`, fires the milestone confetti through `d.getContext()` and `d.binding.konfettiView`, re-sorts with a TaskComparator when `d.moveCompleted` is set, and writes habit history against `d.dateString`. The copy handler shifts `dailyOrder` across `d.allTasks`. The six sort methods each call `saveTaskOrder`, `applyFilteredList` and `resetFilter` on `d`. The day binder `b` reads colours, typefaces and drawables off `d`. A single letter carrying that much weight hides what the code is about. It is especially awkward next to the unrelated `NPFog.d(...)` calls in the same method, where `d` means something else entirely.

The need is readability, not a defect. The fix is a rename of the field to `fragment`, applied to the constructor parameter too, so that `this.fragment = fragment` reads naturally. I considered `dailyFragment`, which matches the local variable name already used in ItemClickListener. But `fragment` is enough inside a class whose type already says "DailyFragment…Callbacks", and it keeps the long lines in the confetti and DAO calls from growing further. I also considered making the field private with a getter. The field is read from outside the class, so that would widen the change beyond a rename. I leave visibility as is.

Because the field is public, every external reader has to be updated in the same step. ItemClickListener's default branch casts its owner to DailyFragmentCallbacks and reads the field to call `notifyDateChanged`, `updateDate` and `applySelectedFilter`, so that access moves to `.fragment`. I still need a project-wide search for other `.d` accesses on DailyFragmentCallbacks instances. SortComparator receives `this` and probably reaches into the fragment through the field. TaskComparator is handed the fragment directly, so it is probably unaffected. Any missed reader would fail to compile rather than misbehave, which makes the sweep easy to verify.

There are a few places where a careless textual replace could go wrong. `NPFog.d(...)` must stay untouched, since it is a different `d`. The `L3.d_2` size objects must keep their name too. The `J3.b_2` chain that assigns `confetti` on the fragment keeps its exact argument order and magic numbers. The null check on `getContext()` stays in the same place, as do the binding-null fallback in the auto-sort condition and the `habitId != -1L` branch. Only the receiver name changes.

Nothing about ordering, threading or lifecycle changes. The Handler post of DailyFragmentRunnable still uses a 300L delay and receives the same fragment object. The `lastConfettiTime` static is still written on DailyFragment itself, not through the field.

For tests, a rename is mostly pinned by compilation. Still, a small behavioural check would guard against a slip. First, toggle a task done with `moveCompleted` on and the search field hidden, and assert that `allTasks` gets re-sorted and saved. Second, toggle a habit task and assert that one history row exists for the fragment's date, and none after unchecking. Third, run each sort method and confirm the resulting order and that the filter resets. Fourth, bind a day cell for the selected date and for today, and check the bold typeface and highlight backgrounds. Finally, clicking a day through ItemClickListener should still move the fragment to that date.